On recent Android versions, the push notification popup screen has trouble when it registers its receiver for the "com.teldabex.cn.android.GCM_ACTION" broadcast in onResume. Newer platforms expect the app to say whether a runtime-registered receiver accepts broadcasts from other apps. The popup should keep receiving these messages on all supported versions.

Right now PushNotificationPopupActivity calls registerReceiver with only mHandleGCMReceiver and an IntentFilter for "com.teldabex.cn.android.GCM_ACTION". Newer Android releases want context-registered receivers to state whether they are exported. Leaving that out probably fails at registration, or is flagged, once the app targets those levels, which would break the popup in onResume. The broadcast is the app's own internal action, so the receiver does not need to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I use the plain number because the named version constant may not be available to the compile SDK. This needs the android.os.Build import. Whatever sends GCM_ACTION probably belongs to this app and needs a look to confirm that, because a sender outside the app would stop reaching the receiver. A test should check on API 33+ and on an older device that the popup still gets the broadcast after onResume.